In ChatListViewModel, fetchAccounts declares its return type with an unclear single-letter type, c, while the early-exit path returns an RxJava Completable. Its comment also refers to c.t(). The signature should state plainly that it returns an RxJava Completable, and the comment should match, so readers and callers know what they are subscribing to.

Right now fetchAccounts is declared to return c, imported from com.valsafen.android.internal.ho0. When accounts is not empty, it returns io.reactivex.rxjava3.core.Completable.complete() without touching the repository. The comment describes that same short-circuit as returning c.t(). The signature and the body speak two vocabularies. It is unclear whether c is even the same type as Completable or just compatible with it. Either way, the reader has to chase the import to understand the contract. I will declare the return type as Completable, import io.reactivex.rxjava3.core.Completable, and reword the comment to say Completable.complete(). I prefer this to keeping c and adjusting the body, because the body already uses the RxJava API directly.

Dropping the ho0.c import is only valid if nothing else in the file uses c. I still need to check that. I also need to confirm that the callers of fetchAccounts compose with a Completable as they do today. Other files may need matching signature updates. A test should pin down that when accounts is already populated, the returned Completable completes immediately and the repository is never called. When the list is empty, the repository should still be queried.